The startup task classes (StartupTask implementations) in this project are hard to read. Each value is bound to a throwaway local, stored into the shared objectArray, and then read back into yet another local before use. Declared types and imports such as Supplier exist only for those locals. The wanted outcome is a compact form of each deploy_0 method that behaves exactly as before and is easier to review.

Right now deploy allocates the Object[] into a local and passes it on. In deploy_0 for setupPersistenceProvider, the config is stored in slot 1 and a new HashMap in slot 2. Slot 2 is copied to slot 3, a new HibernateOrmRecorder goes into slot 0, and then slots 1 and 3 are copied out to object2 and object3 before the call. None of those locals carry anything, and the same pattern repeats in the Agroal, CORS, Panache and CDI tasks. I'll write straight into and out of objectArray, passing new Object[4] inline, and casting at the use site.

I won't collapse the array slots themselves. The slot assignments, including the aliasing of slot 3 to slot 2, are presumably how other code expects the values to be laid out, so every index and the write order stay the same. Only the temporaries go. Where a temporary was the only user of an import, for example Supplier, Handler or Session, the import goes too. The other task classes should probably get the same treatment, but I still need to check them. A test should confirm that setupPersistenceProvider still receives the runtime config and the same map instance that sits in slots 2 and 3, and that the putValue keys are unchanged.